The helper class c_2 exposes its logging, property and service accessors under single-letter names: v for debug logs, Y for info logs, J for getting the MiSys service, and Q for reading a property. At every call site, including the battery back-colour calibration screen, a reader has to look up what each letter does. Call sites across the project should read as plain intent, so that logging and service access are obvious without opening the helper.

Today the battery back-colour calibration activity calls c_2.v to log what it reads from the MiSys file. It calls c_2.J to obtain mMiSysImpl, and c_2.Y to log the fail-button click, the no-colour-chosen early return and the chosen colour's name and code. Its logic is sound. In onPassClickListener it returns when choosenColorID is below 0 or at or above the list size, and otherwise writes the colour code and finishes. The only problem is that the helper's names say nothing about what they do.

I'm giving the helper methods descriptive names: logDebug for v, logInfo for Y, getMiSysService for J, and getProperty for Q. The alternative would be to add descriptive wrappers that forward to the old letters. That would leave two names for each operation and keep the unclear ones in circulation, so I'd rather rename outright and update every caller. That reaches well beyond this activity: the colour view, AutoTest, the audio hardware check, which calls through l0.c_2, and probably many other screens. I still need to search the whole project for any remaining callers of the old names, including fully qualified ones, because any I miss will stop compiling.

Behaviour must not change. Arguments, message text, tags and control flow all stay exactly as they are; only the method names differ. For checking, a clean compile is the main guard. Beyond that, a test on this screen should confirm that pressing pass with no colour chosen still returns without writing, that a valid choice still writes the code and finishes, and that the expected log lines still appear at the same levels.